The showcase callback interfaces are scattered across several view and ui packages, and presenter method names differ from screen to screen. As a result, MeCaseListActivity and its siblings import the same kind of interface from different places. The screens should use one shared callback location and consistent presenter method names so that the code is easier to follow and maintain.

MeCaseListActivity currently imports ListShowCaseInDirCallback from the view.me.showcase package. In onCreate it reads the ImageDir extra and calls presenter.requestCasesInDir with the dir id. Other code refers to ListShowCaseInDirCallback from different packages. The adapter-side class uses callback.ui.home, and ShowCaseInDirCallbackImpl uses view.server.callback. The real cause is the naming drift between packages. The interfaces are being consolidated into a single callback package, so this activity has to follow.

In this activity I only repoint the import to callback.ListShowCaseInDirCallback and rename the presenter call to loadShowCaseInDir. This matches MeCaseActivity, which moves to loadShowCaseDirs. The presenter itself presumably gets the renamed method elsewhere, and that still needs a look. The getIntent extra handling stays unchanged, so a launch without the ImageDir extra would still fail at getDir_id. The check that matters is that the project compiles once the old packages go away. A test should confirm that opening the case list still loads the dir's images and that the callback methods still fire.